The stale cache cleanup is hard to read and maintain because it relies on short, unclear helper names for basic steps: result checks, list building, prefix matching and count overflow. It also reports failures through a different logger than the rest of the app now uses. The cleanup should read plainly and send its failures through the app's current logging entry point. Which files it deletes, and the count it reports, should not change.

Right now `invokeSuspend` starts with a result check through `yt8.E`. It builds the prefix list ("temp_screenshot_", "dorderio_rec_") with `gj4.K` and tests each cache file name against those prefixes with `gf7.t0(name, pattern, false)`. It counts only successful `delete()` calls, calling `gj4.f0()` if the counter wraps. Any exception goes to `Logger2.error` with the "FileStorage" tag. None of these names say what they do, so a reader has to guess that they are a failure check, a list constructor, a case-sensitive `startsWith` and an overflow guard.

I plan to call the Kotlin standard library directly: `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `StringsKt.startsWith` with ignoreCase false, and `CollectionsKt.throwCountOverflow`. Writing small local helpers of my own would only add another layer of names, so the stdlib calls are the better fit. I keep the same tag and message text but send the error through `AppLog.report`. That is probably the app's logging entry point now, and I still need to confirm it accepts a tag, message and throwable. The same cleanup touches other files, for example `DorderioApp` reading the device id through `getDeviceId()`, so those call sites move together.

Edge cases to keep include matching that stays case-sensitive and files without a matching prefix left untouched. Locked or already-missing files must not be counted. A test should put matching, non-matching and differently-cased files in a temp cache dir, run the cleanup, and check which files remain and the count returned. It should also check that an exception is reported under "FileStorage".